The trimmer's save thread still depends on the song loader and audio cutter under their old locations in app.editor.listeners. The loader now sits in the mp3editor package, and the cutter is under app.audio. Until this thread points at them, it does not build. After a save it must still look up the saved file in the media library and open the right preview screen, the free or the pro one.

Mp3TrimmerSaveThread imports AudioCutter and SongLoader from app.editor.listeners. After it inserts the new row into MediaStore and sets RESULT_OK with the inserted URI, it calls SongLoader.getSong(path, activity). The resulting SongModel goes into the intent for SongPreviewActivity, or for SongPreviewProActivity when the user is pro. The loader has moved into the mp3editor loader package, and its single-song lookup is now loadSong(path, context). It queries MediaStore for a row whose _data equals the path. AudioCutter now lives under app.audio. Mp3TrimmerExportThread follows the same pattern and is being updated the same way.

The least disruptive fix is to repoint the two imports and switch to the loadSong call. Keeping a forwarding getSong in the old package would only preserve a duplicate. One edge case matters: loadSong never returns null. When the library has no row yet, it returns a SongModel with an empty path, so the preview screen receives an empty model. That behaviour still needs a look. A test should save a trimmed file and check two things: the preview opens with the model whose path matches, and the free and pro branches still pick their own activity.